The configuration dialog still reads and writes the assortment's currency under its old name, so it no longer lines up with how the assortment model now holds its currency. The dialog should keep working as before with the model's current naming: it should show the assortment's currency when it opens, apply a chosen currency to the assortment, and save and restore the currency in the dialog state under the "CURRENCY" key.

ConfigurationDialog touches the assortment's currency in four places. When it fills its controls, it calls selectCurrency with DefaultAssortmentApp.instance.assortment.currencyCode. applySettings calls app.assortment.setCurrencyCode, but only when currencyCode is not null. The restore path takes the assortment's value as a default and lets a "CURRENCY" entry in the state override it. The save path writes that value into the state, and because a Hashtable cannot hold null it stores "" when there is no currency. The assortment model now probably names this field currency with a setter setCurrency, so all four places have to follow. I will check that no other uses of the old names remain in the project.

I could keep a currencyCode alias on the model so callers need not change. I don't want two names for one value, so I will move the dialog onto currency and setCurrency and leave its logic alone. The null guard in applySettings stays, and so does the "" placeholder when saving, so the stored state keeps its format. A test should open the dialog on an assortment with a known currency and check that it is selected. It should apply a different currency and check the assortment now reports it. It should also run a save and restore of the state and check that "CURRENCY" comes back with the same value, including the case where the assortment has no currency.